The zoom-style refresh layout for the MDou screen still depends on the separate general pull-zoom base. It should sit on the common pull-to-refresh layout, like the other zoom layouts, and keep stretching its top view as the user pulls. It should also be constructible in code with a footer and a header builder.

Today PullMDouZoomLayout extends GeneralPullZoomLayout. It overrides onPullDistanceChanged only to call zoomHeader(offset), which stretches the first child of the pullable group from a base height of 80% of screen width. The month-card and big-image zoom layouts are moving onto PullToRefreshLayout directly. That base now documents that every pull change goes through onPullDistanceChanged and then to hooks it passes on to. A subclass that overrides one of those hooks places the content and header itself.

So I switch the parent to PullToRefreshLayout and override onOffsetChanged instead of the distance hook. Before zooming I call super.updateOffset(offset), so the base probably still does its own bookkeeping for the offset. It is not meant to replace the stretch. I still need to check what updateOffset actually moves, so that the content is not shifted on top of being stretched. I also add a constructor taking a footer view and a PullHeaderBuilder, passed straight to the matching super constructor, because callers build this layout in code. That super constructor still needs a look to confirm it exists with this signature. Both constructors keep setting context, which zoomHeader depends on. The firstLayout handling stays the same.

A test should check three things. A pull of a given offset grows the first child by that amount from the 80%-width base. Releasing returns it to the base height. Releasing after a pull past headerHeight still triggers a refresh.